The purchased-ticket detail screen does not fill in the ticket's product name and purchase id. Those two fields are set through a text-binding helper that is not usable from here. When a ticket is bound, both fields should show their values, next to the price and date that already work.

Today TicketDetailBinding's bind step checks itemFlags. When they are non-zero, it sets the cost through BindingAdapters.setCostText and the date through BindingAdapters.setDateText. The product name goes into mboundView4 and the purchase id into nameView, both through TextBindingAdapter.setText. That helper is probably not available to this class, so those two text views never get their values. I'll switch both calls to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. I'm also importing DataBindingComponent for the binding's use.

I could add a text setter to BindingAdapters instead, but that would just copy the library adapter. The library version also avoids needless resetting when the text is unchanged. Both strings can be null and should be handled as the library handles them. A Robolectric test should inflate the ticket detail layout and bind a ProductDetailItem. It should then check nameView, mboundView4, and the formatted cost with its currency label in mboundView3.